The menu code that builds a number-plus-unit label for each choice still calls an old general formatting helper. That helper is being retired in favour of one dedicated to joining a value and its unit. The menu should use the dedicated one, with labels that look the same as before.

In MenuActions, each option number gets a label built by FormatUtils.join from the number, a single space and a localized string loaded from resource 2131952106. The result goes into the list through StringUtils.addPair with its key. The only thing that needs to change is where that formatting comes from. Similar helpers elsewhere in the project are being merged, for example CollectionHelpers.addEntry giving way to StringUtils.addPair. So I'll switch the import to app.format.Formats and call Formats.withUnit with the same three arguments, rather than keep a thin wrapper around the old class.

I need to check that withUnit puts its arguments together in the same order and with the same separator as join did, so the labels stay exactly the same. Any other callers of FormatUtils should probably be moved over too before the class goes away. A test should build this option list and check that each label is the number, one space, then the unit string.